Widgets and layouts measure themselves through accessors named getWidth2 and getHeight2, while other objects, such as bitmaps, use plain getWidth and getHeight. The "2" suffix means nothing to a reader and makes layout code look as if it picks between two different measurements. We want a single, plainly named pair of size accessors used the same way across every UI class.

Right now ResultPopup centres its background button and message label with getWidth2() >> 1. It sizes the label from background.getWidth2() - 20, and it places the mascot and the win text from getWidth2() and getHeight2(). TutorialDialog, HeroDetailScreen and PlayerInfoDialog5 do the same, next to calls like bitmap.getHeight() and MZKt.getWidth() that already use the plain names. The inconsistency is only in naming. The values these calls return are what the layout needs, so the change must not move or resize anything.

I want to change the name itself rather than add getWidth/getHeight wrappers that forward to the old methods, because wrappers would leave two names for the same measurement. On the widget base class, the accessor is probably renamed to getWidth/getHeight and every caller is updated in the same change. I still need to check whether the base class already has a getWidth or getHeight that returns a different value, such as a content or scaled size. If it does, folding the two together would silently change the layout, and that overload needs resolving first. Subclasses that override the old names also have to be renamed, or the overrides will stop applying. A test should pin down that control positions in ResultPopup and HeroDetailScreen stay the same, along with the page count and current-page arithmetic that divides by heroPanel's height.